The login screen still depends on the old dialog helper in the activity package, the old `helper.LoadingDialog`, and a standalone network utility, while the rest of the app now uses the shared dialog utility, the `dialog` package's loading dialog, and the API client's own network check. Login should follow the same conventions, and it should verify the account against the current user endpoint rather than the old activation check.

Right now `LoginActivity.login` checks connectivity with `NetworkUtil.isAvailable`, shows its loading dialog through `DialogHelper.showLoading`, and types that dialog as `helper.LoadingDialog`. After a token comes back, `verifyAccount` calls `checkActivated` on `ApiClient`. The other screens are moving to `DialogUtil` and `dialog.LoadingDialog`, and error handlers now ask `ApiClient.getInstance(...).isNetworkAvailable()`. Leaving login on the old helpers keeps two parallel code paths alive, and it blocks deleting the old classes.

I swap the imports and point the loading call at `DialogUtil.showLoading` with the same "登录中..." text. I replace the network check with the client's method and keep the same toast and early return. I drop the `NetworkUtil` import entirely. I rather not add a local wrapper, since other activities already call the client directly. In `verifyAccount` I switch to `getUser(AccessToken, ...)`, which keeps `LoginStringListener` and `LoginFailListener` as they are. I still need to check that `LoginStringListener` reads the `getUser` response correctly instead of the activation payload. I also need to check that every place that dismisses `loadingDialog` uses the new type. A test should cover an offline login producing the network toast with no dialog, and a successful token leading to a `getUser` request.